In the status ontimes GUI, some local names are misleading. The centre-slot character is called `delete` but marks whether the "none" item shows. The outer loop variable is `page`, though `sortPlayers` returns groups of players. Rename them so the code reads correctly, with no change in behaviour.

In `open`, the variable `delete` holds either '.' or 'N'. It is put into the middle row of the structure string, so the centre slot shows the "none" item when `total` is 0. Nothing is deleted, so the name misleads anyone reading the layout. Likewise, `GUIUtils.sortPlayers` returns a list of lists of UUIDs, and iterating it as `page` suggests GUI pagination. That is probably not what the inner lists are. The sibling code in the saving logic treats the sorted ontime data as groups. I'll use `marker` and `group`, matching the naming cleanup going on across storage, webhook and GUI utilities.

This is purely a rename. The structure string must keep the same interpolation position, so the row's characters and the 'N' / '.' choice stay identical. The only read of `delete` is the interpolation in `setStructure`. The loop bodies only use `uuid`, so renaming `page` to `group` touches nothing else. There is no behaviour to test. Opening the GUI with zero and with some listed players should still show the none item and the player heads as before.